Choosing a board theme currently changes nothing on screen: the game screen looks the same whichever theme is picked. The chosen theme should show its background picture behind the game screen, and its board colour on the dark squares when it defines one. Without this, theme selection has no visible effect for players.

Today GameTheme ignores its theme argument and simply calls content(). Its own doc comment says it draws no colours, so no theme ever reaches the screen. Each BoardTheme carries a background resource. I plan to wrap content in a full-size Box and, only when theme is non-null, draw an Image from painterResource(theme.background) that fills the box with ContentScale.Crop. That way the picture covers any screen shape without distortion, and content is laid on top of it. A null theme keeps the current behaviour of showing content alone, just inside a box. I keep the theme's background in this one wrapper rather than in each screen, because every screen already calls GameTheme, and the checkers alias forwards to it too.

The board colour belongs in drawBoardGrid. There the dark squares use the theme's boardColor unless it is missing or equal to Color.j, and otherwise fall back to DarkSquare. A test should check three things: a null theme still renders content with no image, a non-null theme puts its background image underneath the content, and a theme without a usable boardColor keeps DarkSquare.